The registration-completion tests check the form fields and what reaches the backend, but nothing checks that a proof of residence picked from the gallery reaches the server. The flow runs through a permission, a camera/gallery dialog, the external image picker and a cropper. A break anywhere in that chain would go unnoticed until someone tries it on a device. I want a test that drives this path from the tile tap to the stored document. It should show that the backend records one address document for the new user and that the local session then holds that document.

CompleteRegistrationTest already opens the form through openForm() and checks the seller and user data the fake TestBackend receives, such as nationality, entity_document_type and neighborhood. It drives MainActivity under Robolectric. What it never touches is the document upload. Tapping the proofResidence tile opens a dialog through DialogHelper. The dialog's gallery button launches ImagePicker for a result, and the picked image then goes to the cropper before upload. Each of those steps is an activity result or a dialog, so without a test that walks the whole path, a regression in any handoff would go unnoticed.

To make the tap do anything, I grant READ_MEDIA_IMAGES on the shadow application first, then idle the main looper so the dialog is shown. I find the dialog through the current fragment's child fragment manager, under DialogHelper.DIALOG_TAG, and click its gallery view. For the picker's answer I want a real image, not a mocked result. I write a small JPEG into cacheDir and reply with RESULT_OK and an "ImagePickerImages" list holding one Image that points at that path. Before replying, I assert that the started intent's action is ImagePicker.ACTION_PICKER, so the test fails clearly if the gallery button ever starts something else.

For the cropper I considered building a fake crop result by hand. I think it is better to start the real CropImageActivity with the intent the app sent, run it through setup(), and pass its own resultCode and resultIntent back to main. That keeps the test tied to the cropper's real result format. If the cropper does not hand the image back unchanged under Robolectric, the test will show it. I need to confirm that CropImageActivity sets a result on setup without any user input. If it does not, I will need to trigger it.

The upload is asynchronous, so I use waitFor instead of asserting right away. The test should pin down three things. The new user's document_files on the server reaches exactly one entry. That entry's file_name is "ADDRESS", which checks that the tile maps to the right document type. And koin's BaseSession user eventually has one documentFiles entry, which shows the app refreshes its session after the upload. Only the test file changes. It needs the new imports for Activity, Intent, Bitmap, DialogFragment, BaseSession, DialogHelper, the picker and cropper classes, and File.